The purge loop that deletes a feed entry's link rows and then its Entity row is hard to read. It uses opaque names like db1, sb1, db2 and sb2, and it wraps each prepared delete in a redundant explicit cast. Tidy this up so the two deletes are self-explanatory and easier to maintain. Behaviour, delete order and the returned count must not change.

Right now, for each url, FeedEntryPurgeCallable builds a DeleteBuilder on purger.feedEntityDao filtered by "entity_id" equal to url and runs it first. That order is deliberate, so no FeedEntity is left pointing at a removed Entity. It then builds a second DeleteBuilder on purger.entityDao filtered by "url" and adds that delete's return value to purged. The names db1/sb1/db2/sb2 say nothing about which table each builder targets. Each call also casts db.prepare() to PreparedDelete<...>. That cast is probably unnecessary, because DeleteBuilder.prepare() already returns a PreparedDelete of the matching type, which the Dao's delete method accepts. It only adds noise and an import.

I'll rename the builders and where clauses to linkDelete/linkWhere and entityDelete/entityWhere. I'll pass prepare() straight to delete and drop the now-unused PreparedDelete import. The field names, the delete order, the comments and the counting stay exactly as they are. Only Entity rows add to purged, and link rows still don't. Nothing outside this file should need to change. A test should check three things: the link rows for a url are gone, the Entity row is gone, and the returned count equals the number of Entity rows deleted, not counting link rows. It should also confirm that the file still compiles without the cast.